The low-level-code check lists each flagged BOM component, but the result drops the component's own material. The columns map uses the key "MaterialID" twice, so the "组件物料" label replaces the BOM material entry. The saved results then have no separate column for the component material ID. Users need the BOM material and the component material as two distinct columns to tell which component is out of order.

Right now TPP_LowLevelCode puts "MaterialID" into its columns map twice. The second put, labelled "组件物料", overwrites the first, labelled "BOM物料". The map therefore ends up with five columns instead of six. The SQL selects both c.MaterialID and cc.MaterialID under the same name, so the result set probably has two columns called MaterialID, and only one of them gets mapped into the stored result. I will alias the detail column as subMaterialID in the SELECT and key the component label on subMaterialID. That follows the naming already used for subLowLevelCode and keeps the column order: SOID, MaterialID, LowLevelCode, subMaterialID, subLowLevelCode, IsRecursionAllow. Renaming the header column instead would break the existing column name. Whether anything else reads MaterialID from these results still needs a look.

In To_ToolsFormTest, the result row now has one more value. The query must read d.Result1 through d.Result6 plus h.ToolName, and the assertion should pin the full row as "10|1|6|2|4|0|低阶码". In that row the component material 2 sits between the BOM low-level code 6 and the component low-level code 4. The test still checks that exactly one row comes back, so the DISTINCT behaviour is covered. The comment listing the columns should be updated to match.